ContentServer is shared by the Android code, yet it lives under the desktop package, so mobile code depends on desktop code. It should sit in a platform-neutral place. Separately, the cloud save on pause should run whenever the player is signed in.

Every Android-side class that needs ContentServer imports it from com.jalnetor.game.desktop. That misplaces a class that both platforms use. I am relocating it to com.jalnetor.game.platform and updating each import, including the launcher, the GDPR/cross-promo activity, and the event-handling classes. The desktop package itself stays, since DesktopLauncher is still imported from it next to the new import. I also need to search for any remaining references to the old path, such as reflection or config strings, so nothing breaks at runtime. A build of both Android and desktop is the real check for this part.

In onPause, saving currently also requires Gdx.app != null. I am dropping that condition so the save depends only on GamesService.isSignedIn. The risk is that GameAssets.collectGameData probably touches libGDX state. I still need to confirm it works when Gdx.app is unset, for example on a pause before libGDX finishes initialising. A test should pin down that a signed-in pause always calls saveGame without crashing.